MainActivity still has raw forms that are hard to read: an unneeded int cast on the remote config defaults resource, and a bare bit shift for the intent flag when starting the activity. It should read clearly and keep its current behaviour.

The remote config setup passes R.xml.remote_config_defaults through a redundant (int) cast, even though resource IDs are already ints. In start(), the intent gets the flag 1 << 15, with no hint of what it means. That value is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK, and the very next call already uses the named FLAG_ACTIVITY_NEW_TASK. So the intent is "clear the task and start a new one", but the code hides half of that.

I'll drop the cast and use the named constant. Behaviour stays exactly the same, because the constant has the same value and the cast does nothing. I'm keeping the two separate addFlags calls rather than merging them into one, to keep the edit small. This matches the related cleanups that swap raw strings and casts for framework constants, such as the overlay settings action. A test could check that the intent built by start() carries both CLEAR_TASK and NEW_TASK.